The news feed fragment can crash once it has been detached from its activity or parent, for example when a recommendation request fails after the user leaves the screen, or when the focus check runs before the entry or video parent is available. Separately, refreshing an empty feed never starts a load, so the list stays blank. Stop these crashes and make refresh load data even when the list is empty.

In the failure callback of the recommendation request, the fragment calls getActivity().getResources() to build the error toast. If the callback arrives after the fragment is detached, getActivity() is null and this throws. Likewise, the focus check dereferences getEntryFragment() for FEED_TYPE_NEWS and getVideoFragment() for FEED_TYPE_VIDEO without a null check, so it probably throws whenever the parent fragment is gone. The smallest fix keeps today's behaviour. I skip the toast when there is no activity, since the user cannot see it anyway. I treat a missing parent fragment as "not focused", because without a parent the channel cannot be current. That feeds into the existing isFocus = false path, with no new early return.

In refreshNewsData, the code runs only when data is not yet loaded from the network or mData is empty. It then calls setRefreshing(ListUtil.isNotEmpty(mData)). When the list is empty it passes false, so an empty feed never loads. Inside that guard we always want a load, so I pass true and update the stale comment. Tests should cover three things: a refresh on an empty feed triggers loading, the failure callback on a detached fragment does not throw, and the focus check returns false when the parent is null.